When the live-info screen leaves composition, the concurrency status is reset to the old Status.Reset value. The screen should move to the app-wide recurring-state model, so that leaving pauses the status and resuming sets it running again. A manager that has been told to stop should stay untouched.

Right now StateResetHandler.dispose reads the stateHolder's concurrencyManager field directly. If shouldStop() is false it writes Status.Reset.INSTANCE into the manager's status. On the composable side, LiveInfoContent builds a MultiCallback of kind 0 and casts its result to DisposableEffectResult, relying on kind 0 returning this handler. That cast is fragile, and the status type is now RecurringState from app.singletons. I'll have dispose write RecurringState.Paused.INSTANCE, and I'll switch to the getConcurrencyManager() and getStatus() accessors. The early return on shouldStop() stays, so a stopped manager never flips back to Paused.

The composable now sets the status to Running itself when the lifecycle is RESUMED and the manager should not stop. It registers the handler through onDispose instead of the cast. I still need to check that the holder exposes a getConcurrencyManager() accessor and that other readers of status handle Paused and Running. A test should pin down that dispose sets Paused, and that it leaves the status alone when shouldStop() is true.